The ad-mode flag returned by SevenUtils.isload is compared against bare string literals ("1", "2", "3") in several activities, including the splash screen, the main screen, the background screen and the VIP introduction screen. Nobody can tell what each value means, and a mistyped literal would silently switch ad behaviour off. The checks should read by meaning and share one source of truth for these values.

In SplashActivity2, startMyActivity goes straight to MainActivity unless isload returns "1" or "3". After the permission result, it fetches the splash ad only for "1" and otherwise opens MainActivity. That holds for both the granted branch and the denied branch. The same literals are repeated in MainActivity, BackgroundActivity and VipIntroduceActivity. Judging by how they are used, "1" means show ads, "2" means hide them, and "3" probably means ads without interstitials. I will give these meanings names as constants on SevenUtils: showAd, hindAd and showAdNoInt. Every comparison then goes through them. I am keeping equalsIgnoreCase and the existing call sites rather than adding helper predicates such as isShowAd(context). A helper would be a larger refactor across many files. This change should only replace magic strings.

The mapping has to be exact. showAd must equal "1", hindAd "2" and showAdNoInt "3", so that no branch changes behaviour. The splash screen still lets "3" through the first check but fetches the ad only for showAd, and that asymmetry stays as it is. Any other isload literals in the project still need a look. A useful test sets each flag value and asserts which screen the splash opens and whether fetchSplashAD runs.